When someone attaches pictures to a new question and an upload goes wrong, the screen misbehaves. A connection failure or a failed compression leaves the "图片上传中..." dialog spinning forever. An error answer or a non-JSON page from the server still counts as an upload, and can add an empty entry to the list of pictures sent with the question. With several pictures, the dialog also closes as soon as the first one answers. The dialog should stay up until every picture has an outcome. Failed pictures should be left out of the question and the user told "图片上传失败".

Today compressionImage opens one dialog for the whole batch and stores it in the shared loading field. Every onResponse calls dismiss on it right away, so with two or more pictures the dialog disappears after the first answer while the others are still going. onResponse then parses the body with Gson into ImageUploadBean, with no check on the result code. An error answer therefore yields whatever getData returns, and the handler adds that to gridImageAdapter's list even if it is null. An HTML page probably makes Gson throw. In onFailure, a SocketTimeoutException re-enqueues the call. A ConnectException falls into an empty "暂不处理" branch, and the compressor's onError only logs. In both of those cases nothing ever reaches the handler, so the dialog stays up.

The fix I want is that every selected picture produces exactly one message to the main-thread handler, carrying either a URL or nothing. The handler then owns the decisions. A URL gets appended; a missing one shows the toast "图片上传失败". Closing the dialog belongs there too. I'll keep a count of the pictures in the batch, set from selectImageList.size() when the batch starts. Each handler message decrements it, and the dialog is dismissed when it reaches zero.

The decrement only happens in handleMessage, on the UI thread, so the count needs no locking even though OkHttp callbacks run on other threads. Dismissing on the first response is exactly the current bug, so that is ruled out. I'll also give the batch its own dialog field instead of reusing loading, which is probably used by the submit flow. That way an upload batch can't close, or be closed by, another dialog.

For the failure paths, the compressor's onError and every non-timeout branch of onFailure send an empty message. The timeout branch still only retries, because the retried call will report its own outcome later. In onResponse I'll run the body through Utils.optString and only parse and read getData when it returns 0. Its comment says a non-JSON page gives -1, so both error answers and stray pages become "no URL". Whether the retry loop on timeouts can run without end, and whether the count from selectImageList.size() matches what the grid actually launches (one compression per selected image), still needs a look.

A test should pick a picture and make the upload fail, once at the network level and once with a non-zero server code. It should then check that the adapter's URL list stays empty, the toast "图片上传失败" appears, and the dialog is no longer showing. The existing happy-path test should keep passing, with one URL in the list and the dialog dismissed.